The login screen opens its preferences file with a bare literal 0 as the access mode. That hides the intent, and it is inconsistent with how the access mode should read. Every place in Login that opens the preferences file should state the private mode by its named constant. The other calculator screens should get the same treatment.

Login opens its SharedPreferences in two places. One is onCreate, which assigns the settings field before reading KEY_USERNAME and KEY_LOGIN_DATE through gePreferencesValue. The other is setSharedPreferences, which opens the file, puts a string and commits. Both pass a raw 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know what 0 means. I am replacing the literal with MODE_PRIVATE, which Login inherits through Activity. That means no import and no wrapper helper, which a single shared preferences accessor might otherwise invite. Such a helper would be a bigger refactor than this needs.

Because the constant equals 0, nothing about file location, existing stored values or the commit path changes. Users keep their saved username and login date. FoodCalculator and ActivityCalculator use the same pattern in onCreate and setSharedPreferences, so I update them alike. A test only needs to confirm that values written through setSharedPreferences still read back after this.